The widget preference code and its test open the settings file by passing a bare 0 as the mode. A reader has to know that 0 means private access to understand it. The code should state the intended mode by name so it reads clearly, without changing which widget settings are stored or returned.

In Configuracao, saveResID, loadResID and deleteResID each open the file named by ValoresGlobais.getNomeArquivoConfiguracoes() with a literal 0 as the mode. ConfiguracaoTest reads "WidgetRelogioFile" the same way. That value is the private mode, so swapping in Context.MODE_PRIVATE keeps behaviour the same and makes the intent visible. A shared constant wrapping the call would also work, but naming the platform constant is simpler and matches what Android code usually does. While I'm in loadResID, I'll return prefs.getInt directly instead of going through the oddly named local prefix. The default of R.drawable.esc001 for widgets with no saved choice stays as it is.

The test keeps its current checks. Selecting img042 and pressing button1 should store R.drawable.esc042 under "Codigo7", WidgetProviderTest.quadro should return the same value for widget 7, and the activity should finish with RESULT_OK. The test only needs a Context import if it lacks one.